The deferred runtime shares one set of component objects (processors, readers, utilities and so on) across all its threads, but a reference set on one thread is not guaranteed to be seen by the others. The retry loop that waits for the application also swallows thread interrupts, so a caller trying to stop it still sits through the full retry sleeps and loses the interrupt. I want every thread to reliably see the components once they are set. An interrupt during that wait should stay on the thread and stop the remaining waits, so shutdown is prompt.

In DeferredContainer the shared components are plain static fields: deferredProcessor, deferredErrorProcessor, deferredProcessorTask, the iDeferred* interfaces and iNumberingPrePostProcessor. They are probably written once during startup or on first use, then read from worker threads. Plain static fields give no guarantee that a write on one thread is visible to another. A worker could see null or a stale instance, and this gets more likely once the listener is started, stopped and started again in the same JVM. The application lookup loop has a related flaw. It sleeps 3000 ms after every attempt, including the last, and its catch block for InterruptedException is empty. An interrupt only ends the current sleep early and is then forgotten.

For the fields I'll mark each one volatile. These are references set rarely and read often, so volatile gives safe publication without a lock on every read. Wrapping each getter in synchronized would also work, but it costs more for no real gain. Volatile does not make a check-then-create sequence atomic, though. If any getter lazily builds its instance after a null check, two threads could still each build one, so those getters still need a look. I'm leaving the getDeferredWorkInfo guard field and its comment alone.

For the interrupt I'll restore the flag with Thread.currentThread().interrupt() in the catch block. Once the flag is set, every later Thread.sleep throws at once. The remaining attempts then run back to back with no wait, and if the application is still null the method throws its IllegalStateException as before. The caller still finds the thread interrupted. I'm choosing this over breaking out of the loop because the number of attempts stays the same and only the waiting goes away, which keeps the change small. The comment above the sleep has to say this instead of claiming the loop simply carries on.

This fits with fixes elsewhere in the same thread-safety pass. The async executor factory clears its executor on close, the shared SimpleDateFormat is formatted under a lock, and the error-log flag reads become synchronized. The listener test should run start, process and stop, then confirm that work handed to the task executor after the stop still runs. A variant should cover joining a container the host has already built, found by instance name. A useful extra test sets the interrupt before looking up an unknown application, then checks that the call fails without the 3-second waits and the flag is still set.